The report business dialogs carry meaningless numbered names. In the business chooser, the binding for the content view with the select-all and second checkbox is called `binding3`. In the business-type chooser, the constructor property is called `activity3`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In ReportBusinessDialog, `binding3` is the CheckBoxPairBinding inflated at construction. It wires `firstCheck` as the select-all toggle for visible items. `createContentView` returns its root. `fetchPage` reads `secondCheck` to set `params["business"]` to 2 or 1. `updateSelectAllState` writes `firstCheck` from `visibleItems.all { it.selected }`. The name `binding3` suggests there are other bindings, but it is the dialog's one content binding, so `contentBinding` says what it is. I'll rename the property and every reference: the declaration, `createContentView`, `fetchPage` and `updateSelectAllState`. The listener wiring inside `apply` stays as it is.

ReportBusinessTypeDialog has the same problem with its `val activity3` constructor property. It is passed to the base dialog and used in `showErrorToast` after a failed request. Renaming it to `activity` matches the parameter name ReportBusinessDialog already uses. Because it is a public `val`, any outside code that reads `activity3` would break, so the project still needs a look for external references. I also need to check that `activity` doesn't clash with a same-named member in BaseCommonLocalSearchChooseDialog. Nothing functional changes, so a test only needs to confirm that the dialogs still build, that select-all still toggles visible items, that the second checkbox still sends business 2 versus 1, and that a failed type fetch still shows the error toast.